The Alby sign-in screen builds its authorization URL from accessors whose names have nothing to do with OAuth: an avatar URL as the endpoint, a username as the client id and an email as the redirect URI. It also opens the browser through an unclear wrapper type. This is hard to check and easy to break. It matters most because the later token exchange must send the same client id and redirect URI as the authorization request. The sign-in flow should read from the real Alby OAuth configuration and open in a standard Custom Tab. The Podchaser sign-in screen should open the same way.

Right now `launchAuthBrowser` takes `AlbyRepository.credentials`, creates a fresh PKCE verifier and its challenge, and builds the URL. It uses `getAvatarUrl()` as the endpoint, `getUsername()` as `client_id` and `getEmail()` as `redirect_uri`, then opens the URL through `BrowserIntent`. The exchanger that turns the returned code into `UserTokens` reads `getRedirectUri()`, `getClientId()`, `getClientSecret()` and `getTokenUrl()` from an `AlbyCredentials`. The authorize step should read through the same accessors so the two requests cannot drift apart. I'll switch to `AlbyRepository.DEFAULT_CONFIG` with `getAuthUrl()`, `getClientId()` and `getRedirectUri()`. Renaming the fields behind the old accessors would be the other option, but those names suggest they are shared with unrelated profile data, so I'd rather not touch them.

For the browser I'll use `androidx.browser.customtabs.CustomTabsIntent.Builder().build().launchUrl(...)` directly, both here and in `PodchaserSignInFragment`. The existing catch-all stays in place. On failure it logs, shows the "unable to start browser" toast, sets `RESULT_CANCELED` and finishes. The toast call becomes `showToastResource`, which matches how other fragments call `BaseFragment` with a string resource id. I still need to confirm that method exists with that signature. The error callback logs through `DebugLogger.error` with an explicit `(Throwable)` cast, probably because the callback's error type does not pick the Throwable overload on its own. I should check that this cast cannot fail at runtime.

Everything else in the query stays the same: `code_challenge_method` "S256", `response_type` "code", and the three scopes joined by spaces. The verifier is still stored in the field for the exchange and for instance-state saving. A test should check that the built URL carries the configured client id and redirect URI, the challenge derived from the stored verifier, and the exact scope string. A second test should check that a launch failure ends with a cancelled, finished activity.